The edit-text dialog drops text that callers preset with setInputTextWithCursor when they call it before the dialog's views exist, for example right after creating the dialog and before showing it. The field then opens empty, or with whatever it already held. Callers need the preset text to appear in the field with the cursor at its end whenever they set it, before or after the dialog is shown.

Right now setInputTextWithCursor only writes to binding when binding is non-null and stores nothing. initData, for its part, calls editView.setText(getInputText()), which just writes the field's current content back into itself. So a value passed before the views are created is lost. The fix is to keep the value in a field, inputText, assign it in setInputTextWithCursor, and have initData apply inputText. Another option is to defer through a callback on view creation, but the class already keeps its text, hint and maxLength as plain fields, so one more field fits how it works.

There is one edge case. initData installs an InputFilter.LengthFilter(maxLength) before setting the text, so a preset value longer than maxLength is truncated. In that case setSelection(value.length) would be out of range. For that reason both places should place the cursor at editView.text.length. A test should set a value before show and check that the field contains it with the cursor at its end. A second test should use a value over maxLength and check that it is truncated without a crash.